Code that takes a user still refers to the versioned `User3` type from `com.lorlator.appl.user`, including `PrereqChecker.buildFromRecords` and signatures in other classes. Switch these references to the plain `User` type, so callers pass one consistent user type and the old versioned name can stop spreading.

Today `PrereqChecker` imports `com.lorlator.appl.user.User3`, and `buildFromRecords` takes a `User3 student` together with the course cache, a `TranscriptEntry3` and the completed-progress map. The same type appears in signatures elsewhere. In `MessageRouter` it shows up as `loadEntries`, `computeEntries` and the `User3.load` calls. It also appears in `EnrollmentResolver.rowsForSubstitutes`, in `DaoStrings.search`, and in the `evaluate`/`matches` overrides of several matchers. I want the parameter here to be `User`, the same as in those callers. Only the import and the parameter type change. The method body and the documented behaviour of the fourth argument stay as they are.

This is a type swap and no adapter. It is only correct if `User` offers whatever `buildFromRecords` calls on `student`. I still need to check that. The overrides elsewhere have to change in step with their `CourseMatcher`/`BookingPosition` interfaces, or they stop overriding. Tests should confirm that everything compiles and that `buildFromRecords` returns the same records for the same inputs.